The row adapter for preference options calls helpers with unclear names. It resolves the label colour through `J.j.a` and finds child views through `g6.j.m`. Nobody reading the code can tell what these do without looking them up, and the rest of the app's view-binding code is moving to the standard AndroidX calls. This adapter should read the same way, with the same runtime behaviour.

In PrefAdapter the bind step sets the label colour with `J.j.a(resources, colorRes, theme)`, resolved against the activity theme. The create step inflates layout 2131558579 and checks three children with `g6.j.m`: the LinearLayout 2131362162, the TextView 2131362336 and the ImageView 2131362407. Before each check it updates `missingId`, so the failure names the first missing view. From how they are called, these helpers are probably a theme-aware colour lookup and a child-view finder. I am replacing them with `ResourcesCompat.getColor(resources, colorRes, theme)` and `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is the call ViewBinderFactory, LapAdapter and AlarmAdapter are switching to, so I am not keeping a local wrapper or a separate helper.

The control flow stays the same: the lookup order, the `missingId` updates, the `LabelRowBinding(..., 4)` construction and the `ItemActionListener` wiring. I still need to confirm that `g6.j.m` really searches children the way `findChildViewById` does. That matters for the first lookup in particular, because it checks the LinearLayout by id, not the root. I also need to confirm that `J.j.a` honours the theme the way `ResourcesCompat.getColor` does. A test should inflate a row and check that the binding is created. It should also check that removing each id in turn produces an error naming that id, and that the label colour matches the colour resolved from the theme.